The notices tests only exercise the notices screen through the classic project screen. A generated project, one built from rooms and devices, opens in a different activity. That activity has its own top-bar menu, and nothing checks that its "Avisos" entry really opens the central's notice list. A regression there would go unnoticed. I want a test in which Ana's generated project, on a central of 1.10.0 or later, opens normally and shows its rooms. It should then wait until her remote access arrives and choose "Avisos" from the top-bar menu. The test passes only if the central's notices show in the notice list.

Today the notice tests reach the project through DesignerJobs.openProjectAs, which installs the user's projects and then opens the first one. It returns an SVisualProjeto. The helpers tela, lista and nomes all take an SVisualProjeto. They only need getSupportFragmentManager and findViewById, so nothing in them depends on that class.

A generated project opens as SVisualProjetoGerado instead. openProjectAs hands its result to openAgain, which returns SVisualProjeto, so I can't use it for this case. The install half of it is what I need. I'll split it so installAs returns the project list after the install, and openProjectAs becomes openAgain(installAs(...)). Existing callers keep the same behaviour. The new test then taps the first row's layoutPrincipal itself and follows the activities.

The screen that follows the tap depends on whether a download happens first. The test takes the next activity with DesignerJobs.next and a 5000 ms limit. If that isn't an SVisualProjetoGerado, it steps twice more, with limits of 20000 and 5000. That path probably goes through a download screen and an in-between activity. I still need to confirm that this order matches what the app really does. The test asserts the final activity's type and puts its toString in the failure message, so a wrong guess shows up clearly.

For the project I'll use GeneratedProject with one room "Sala" that has lighting, and one device "Luzes" with a single button, written under DesignerJobs.GUID. After DesignerJobs.connected, waiting for "Sala" to appear tells me the project has loaded. The menu may only offer notices to users with remote access. That flag arrives with the central's user list, which is requested after her data is checked (44 then 45). So before touching the menu, the test waits until getAcessoRemoto on the active project's user is TRUE. Otherwise the test would race the exchange and fail now and then.

ivMenu opens an AlertDialog. I won't hard-code a position. The test reads every adapter item, looks up ITENS_MENU.AVISOS by index, and asserts the index is at least 0, putting the item list in the message. Then it clicks through the ListView's performItemClick, passing a real item view. That should exchange 68 then 69 with the simulated central. The test then waits for nomes(projeto) to equal exactly "Porta aberta". It also asserts that fragment_equipamento is shown, because that is where the generated screen hosts the notice fragments.

To share the helpers I'll widen tela, lista and nomes to take FragmentActivity. Both activities are presumably FragmentActivity subclasses, since the helpers already use getSupportFragmentManager. That also means new imports for FragmentActivity, ITENS_MENU and SVisualProjetoGerado. The test must pin down four things: the right activity opens, remote access arrives before the menu is used, "Avisos" is present, and choosing it lists exactly the central's notice.